The scene manager no longer builds. The engine's media package and its clock type have been reworked into a sound package with a frame counter. The sprite, placement, timer, resource table, data store and sprite-holder APIs it calls have been renamed at the same time, and sibling classes such as the activity, the animation player and the renderer already use the new names. Bring the scene manager in line with those APIs so the project compiles again. Resource loading, the progress bar, per-frame updates, sprite effects, cleanup and sound stopping must keep working as they did.

The scene manager is the hub that the renderer, the animation player and the activity all reach through `game.renderer`. Today it imports `DefaultMediaManager`, `MediaClip`, `MediaManager` and `Clock` from the engine's media and core packages. The field `graphics` is typed as a media manager, `loaders` as an array of media clips and `clock` as a `Clock`. In `init` it builds those with `new DefaultMediaManager(game)`, `new MediaClip[...]` and `new Clock()`. Those types now live in the engine's sound and util packages as `SoundBank`, `SoundPoolPlayer`, `PlayerPool` and `FpsCounter`. So the imports, the three field types and the three constructions have to move together. The field names `graphics`, `loaders` and `clock` stay as they are, because other classes reach these fields by name and renaming them would spread the change further.

The rest is method renames on objects whose APIs changed underneath. The progress bar crops its sprite with `setCrop`, which is now `setPadding`, with the same four arguments and the same width fraction from `progress / maxProgress`. The guard that forces `maxProgress` to at least 1 stays. The camera `Placement` is advanced with `update(time, interp)`, which becomes `setFrame`. The initial `setFieldOfView(60.f)` becomes `setRate(60.f)`. The animation player already calls `camera.getTime()` and `timeline.setRate`, which fits the placement now being time-based. I still want to check that setting a rate of 60 on it is the intended initial setup. The clock keeps `update(time)` under its new type.

The timer API changes the same way across the project. `setInterval` becomes `setRate`, and `isElapsed(time)` becomes `update(time)` returning a boolean. The animation player already uses `timeline.update(delta)` as its "has the timer elapsed" test. So in the effects loop, `sprite.textureRef.setRate(sprite.padding)` followed by `if (sprite.textureRef.update(time))` keeps the same gating of frame advance. The reset branch in ONEINIT also moves: it used to write `ps.velocity.setInterval(...)` and now needs `ps.placement.setRate(...)`, which means the player-state field is now `placement`. That needs checking against the `PlayerState` class.

The data store's per-frame call `process()` is now `suspendConnections()` in both the init and running branches. Its name reads very differently from "process". Before relying on it I should read what it does each frame, since this is called on every tick. The resource table's `loadList` becomes `loadResources` for both the image and sound lists. The sprite holder exposes `sprites` instead of `items`, and `Sprite.release(gl)` becomes `releaseTextures(gl)`. So the cleanup loop iterates `soundManager.sprites`, releases textures, clears the list and nulls the holder, as before. The renderer already calls `soundManager.createSprite`, which is consistent with this.

In `releaseLoader`, the `PlayerPool` stop call is `stopAll()`, still guarded by the null check and `isPlaying()`. The finish-alert path now calls `renderer.releaseLoader(SoundType.BGM...)`, so BGM stopping depends on this method.

There is little to choose between here. The other classes already target the new names, so I'm aligning to them rather than adding adapters or keeping the old types. Adapters would leave two media abstractions alive. A test should pin down a few things. The project compiles. The progress-bar padding is the full width at zero progress and zero at completion. An effect sprite advances only when its timer's `update` returns true. Cleanup empties the holder's sprite list. `releaseLoader` on a playing pool leaves it not playing, and on a null slot does nothing.